The error screen decides what to show and where the back button goes by comparing its page source against bare numbers such as 1000, 1002, 1003 and 1004. The same numbers are scattered across presenters, dialogs and the fragment-switching helper, so readers have to memorise which number means withdraw, recharge, pay selection or entry from outside the SDK. A single mistyped number would quietly send users to the wrong screen. The error screen should refer to these page sources by meaningful names, with exactly the same titles, messages and navigation as today.

The error fragment reads page_source_param from its bundle, defaulting to -1, and branches on it twice. When building the content, 1004 gives the withdraw-failure title and uses the withdraw result from DataManager, or a fixed withdraw message if that result is null. 1000 and 1002 give the pay-failure title, and when no BaseModel is available, 1000 picks the pay error text and 1002 the recharge error text. In the button's click handler, 1004 and 1002 clear back to their own fragment, while 1003, -1 and any other value finish the current activity. All of these are raw integer literals.

The problem is readability and consistency. The same literals appear in SetPassWordAginPresenterImpl, BindSuccessDialog, FragmentSwitchUtils and RealNameAuthPresenterImpl, and I'm moving those to named constants as well. I'll use EvdeTraManager.Out_Sdk_Param for 1000, Recharge_Fragment_Param for 1002, SelectPay_Fragment_Param for 1003 and Withdraw_Fragment_Param for 1004. The page IDs in the 16xx range belong with FragmentManagerFactory, but this fragment only compares against the four EvdeTraManager ones. I could define private constants inside this fragment. That would only move the duplication somewhere else, so everything should read from one shared place. I'm not turning the values into an enum either, because they travel through Bundle ints and into FragmentManagerFactory.createFragment. That would be a much larger change.

The key requirement is that behaviour does not move at all. I still need to confirm that each constant holds exactly the number it replaces. If Withdraw_Fragment_Param were anything other than 1004, the withdraw branch would be skipped, and the back button would finish the activity instead of clearing back to the withdraw page. The order of the click-handler checks and the explicit 1003 branch stay as they are, even though that branch does the same thing as the final else. The -1 default stays a literal, because it is a sentinel rather than a page ID. The surrounding comments still quote the numbers, and that is fine as long as the constants match them.

A test should drive the fragment with each page source: 1000, 1002, 1003, 1004, -1 and some unrelated value. It should assert the chosen title and error content, including the null-result fallbacks for withdraw and the BaseModel-absent cases for pay and recharge. It should also check that the button either calls clearTopChangeFragment with the matching target or finishes the activity. Another test should assert the constants' numeric values directly, so a later renumbering is caught.